The general-purpose two-value pair type used across the app is called Pair3. That name says nothing about what the type is, and it reads like one of several numbered variants. Readers of the schema migration, the search filter, the attendance rules, the Soundex table and the other call sites can't tell from the name what guarantees the pair carries. They probably assume it behaves like some other pair class. The type should have a name that describes it, probably one that signals its elements may be null. Every use should adopt that name, with no change in behaviour anywhere.

In EventSchemaMigration, the step for version 27 uses Pair3 six times. First it reads `id` and `defaults` from `tags`, and for each object entry in alarmNotifications it collects a pair of tag id and JSON object. It closes that cursor before running any alerts query. Then, for each default, it queries `alerts` joined with `event_tag_map` for matching alerts on events with that tag. It collects pairs of event id and a conflicts flag, closes the cursor, and only then deletes exact copies or renames the rest with a per-event id. In this file the pair is only a typed holder: built with a two-argument constructor, read through `.a` and `.b`, and cast to String, JSONObject or Boolean.

The problem is only the name. Pair3 gives no hint of its contract, so I'm renaming the type rather than wrapping it or moving call sites to kotlin.Pair. Switching to another pair class would mean checking nullability and field names at every site. Some sites here read `.a`/`.b`, while others elsewhere read `.first`/`.second` or use Kotlin destructuring and `is` checks with generics. A plain rename keeps all of that as it is. The migration's logic, its SQL, its ordering of cursor closes and its casts stay exactly the same. Only the declared types of alarmDefaults, existingEvents, the loop variables and the constructor calls change.

The rename has to reach every use in one go, because a leftover Pair3 reference will not compile. That covers the Kotlin data class AmbiguousOutcome, SearchFilterLambda, IndexedGroups, EventListContent, VisibilitySettings.getViews, SentencePieceEncoder, AttendanceRules.statusOf, drawBarItem and drawBarColumn, Soundex, the phase options in ComposeLambda3, measureLabelOption, LambdaScreenContent, and more files besides. I still need to confirm that the renamed class keeps both its `a`/`b` and `first`/`second` accessors, and any equals/hashCode it has. AttendanceRules only compares a key's first and second fields, but SearchFilterLambda puts pairs into a LinkedHashSet, which relies on pair equality.

For tests, migration 27 should still delete exact-copy alerts and rename conflicting ones to an id that includes the event id. Entries in alarmNotifications that are not objects should still be skipped. Equality-based lookups, such as search result de-duplication, should behave as before.